The task lifecycle hooks have names that say the opposite of what they do. The hook called on stop actually starts the work, the one called on prepare cancels it, and execute is what finishes it. Subclass authors misread this easily. The names should match the behaviour, and behaviour must stay the same.

In this zip compress operation, `onStop` calls `markPrepared()` and launches a `CompressWorker` in parallel. `onPrepare` cancels the worker if `isRunning(worker)`. `onExecute` sets SUCCESS only when `archive` is non-null, there are no failures, and the success count equals the total. The worker's `onPostExecute` calls `execute()` to reach that result logic. Each name points somewhere misleading, and comments in sibling tasks already reference these hooks, so a renaming fixes the confusion at its source. Adding more comments would not.

The base task class probably declares these hooks and the public `execute()` and `prepare()` entry points. It needs the same rename, and every subclass must move together with it. That includes call sites such as a CANCEL branch that calls `prepare()`, and comments that mention `onStop` or `onPrepare`. I'm keeping `markPrepared()` as it is. The `@Override` annotations make any missed subclass fail to compile rather than silently add a stray method. Tests should pin down that behaviour is unchanged. A completed worker yields SUCCESS only under the stated condition, and the cancel path still cancels a running worker.